The welfare center dialog builds its popup through the in-house PopupFactory wrapper, while the dialog views already extend XPopup's popup classes. Popup dialogs should be constructed directly with the XPopup library, consistently across the home dialogs, so there is one popup API to maintain.

Right now WelfareCenterDialog's companion creates the dialog and passes it to PopupFactory.Builder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor taken from a StringDecoder-decoded colour string. The popup views in this package already import types from com.lxj.xpopup, so the wrapper only adds an indirection. Its surface is also inconsistent: other dialogs use Builder in some places and PopupBuilder in others, and a few use differently named methods such as bgColor and custom. In one case show() is even called twice. I'll switch this call site to XPopup.Builder(context) and swap the PopupFactory import for com.lxj.xpopup.XPopup.

The chained options here already have XPopup names, so the rest of the chain should stay as it is. I still need to check that the remaining calls in this builder chain (past the shadow colour) exist on XPopup.Builder with the same meaning. The same swap belongs in the sibling dialogs too: SpeedPass, SpeedPass2, CPL, BrandPage, the guild tips dialog and the search delete dialog. Where a wrapper used different method names, those calls need renaming to their XPopup equivalents. A quick manual check should confirm the welfare dialog still ignores back presses and outside taps and keeps its shadow background.